The KDoc on SettlementDepositActivity says SettlementDepositFragment's host is "named in no file", yet this class itself hosts that fragment. The wrong remark confuses readers about where the fragment lives. The comment should state the hosting plainly and stay accurate.

The class comment on SettlementDepositActivity says it hosts `SettlementDepositFragment`, and then adds that no file in the tree names that fragment's host. That clause contradicts itself, because this same class implements SettlementDepositFragment.SettlementDepositListener and describes itself as the host. It reads like a leftover note about the codebase, not documentation of the class, and a reader could wrongly conclude the hosting relationship is undocumented or uncertain.

I will drop the parenthetical clause and keep the rest of the description: the settlement account [EXTRA_SETTLEMENT] of holding account [EXTRA_HOLDING_ID], and a completed deposit closing the screen with RESULT_OK. Only the comment changes. Class behaviour and the listener implementation stay as they are, so there is nothing to test here. Other files in the tree may carry similar "named in no file" phrasing, and those probably want the same cleanup, so they still need a look.